In the drafts list, each row's delete icon is supposed to appear in a light grey tint. It shows up untinted because the tinted drawable never reaches the icon. The grey should actually show on every row, and the tint should not affect the same icon used elsewhere in the app.

In getView, the adapter loads R.mipmap.ic_delete from the resources and puts a #dddddd SRC_ATOP color filter on it. Nothing then hands that drawable to delete_image. The ImageView keeps whatever source it got from the row layout, so the filter has no visible effect. That explains the missing tint. The fix is to call setImageDrawable on delete_image with the filtered drawable.

There is a second problem once the drawable is actually used. Drawables loaded from resources share their constant state. Setting a color filter on the shared instance could probably leak the grey tint to every other place that shows ic_delete. Calling mutate() before applying the filter gives this row its own state. I could put setColorFilter on the ImageView instead, but mutating keeps the tint on the drawable and makes the intent explicit.

Rows are recycled through convertView, and getView probably runs the tint step again for each row it binds. If so, every row ends up tinted the same way. A test should check that each row's delete_image holds a drawable carrying the grey filter, and that a freshly loaded ic_delete elsewhere has no filter.